The IRC5 file tree cannot render rows that show a Delete button. Each such row gives both its action button and its delete button the same remote path as their component id, and ZK rejects two components with one id in the same ID space. Those rows should render, and Delete should still remove the right remote file through irc5Manager.deleteFile.

In the tree item renderer, actionButton.setId(elem.getPath()) carries the remote path for the action listeners. Where a delete button is created, actionDelete.setId(elem.getPath()) sets the same string again, and its listener reads it back with getId before calling irc5Manager.deleteFile. ZK requires ids to be unique within an ID space, so the second setId probably throws a non-unique id error, and the row breaks.

The smallest fix leaves actionButton's id alone, because other listeners read the path from it. The delete button then keeps the path as a component attribute named "path", and its onClick handler reads it back with getAttribute cast to String. I could add a prefix to the delete id instead, but then I would have to strip the prefix again, and ids keep their character limits. An attribute takes any path string. I update the comment to say where the path now lives. A test should render an element that gets a delete button and check that no id clash is raised. It should also click Delete and check that deleteFile gets the exact path of that element.